The gradient paint and its context carry support for repeating or reflecting past the ends and for blending in linear RGB, but their callers only ask for end colours held past the ends and sRGB blending. Trim this to what is used, keeping the same output for those callers and less code to maintain.

Today MultipleGradientPaintContext uses the cycle method to fold a position back into 0 to 1 before it looks up a colour. With REPEAT it subtracts the floor, and with REFLECT it takes the absolute value mod 2 and mirrors it. When the colour space is LINEAR_RGB it converts the colours on the way in and converts the blended result back on the way out. The paint clones the fractions and colours arrays, and the context clones the fractions array. Since callers only use sRGB and want the end colour past each end, all of this is dead weight. I will keep the constructor signatures and the cycleMethod and colorSpace fields on MultipleGradientPaint, so callers and subclasses do not change. The context will accept them and ignore them, and the class comments will say so. I will drop the conversion helper and stop cloning the arrays.

Without the clones, a caller that edits its arrays after building a paint would change how the paint looks. I still need to check that every caller passes arrays it does not touch again. A test should check three things: a position at or below fractions[0] gives colors[0]; a position at or above the last fraction gives the last colour, even when REPEAT or REFLECT is passed; and a position between two stops blends them per channel in sRGB.